The progress callback on the attachment view holders takes a parameter called `i`. That name reads like a loop index, not a download progress value, and the doc comment and log line inherit the same confusing name. The parameter should be named for what it carries, both in the base view holder and in the grid item override. That way readers and anyone overriding `drawProgress` know it is a percentage float. Behaviour should not change.

Right now `drawProgress(i: Float)` in `FileAttachmentViewHolder` truncates `i` to an int percent. A percent of 0 shows the layer as an indeterminate spinner. For 1..99 it compares the raw float against 10, so it stays indeterminate below 10 and calls `setProgress` otherwise. Anything else hides the layer. The doc comment describes all of this in terms of `i`, and the debug log prints `progress=$i`, so the code already calls the value "progress" in one place and "i" everywhere else. The fix is a pure rename to `progress`, applied in the base class `AttachmentViewHolderBase` and in this override. Keeping the two names in step avoids the Kotlin warning about an override whose parameter name differs from its supertype. It also keeps named-argument calls working.

This is the only change I allow. The float comparison stays on the untruncated value, so 9.9 still stays indeterminate and 10.0 still switches to determinate. The `percent` local keeps its truncation. Other subclasses that override `drawProgress` probably also use `i` and should be renamed too, and any caller passing `i =` by name would break, so I still need a project-wide search. No new test is strictly needed. Existing tests for spinner, determinate and hidden states should pass unchanged.